In AnswerReplyModel, the two collection request callbacks crash with a NullPointerException when the request completes but delivers a null CollectionResultBean. Instead of crashing, a null result should go to the caller's failure path, the same way an unsuccessful result already does.

Both BaseDataCallback<CollectionResultBean> handlers in AnswerReplyModel call data.isSuccess() directly in onSuccess. A successful bean goes to callback.onSuccess, and anything else is passed to onFailure(data), which the comment says reaches the caller with the same bean. If the response parses to null, the isSuccess() call throws before either path runs, and the caller gets neither a success nor a failure. Checking data for null before isSuccess() sends a null result into the existing else branch. I prefer that to adding a separate null branch or a fresh error object, because the failure routing stays in one place.

The catch is that onFailure then receives null. Whatever it does next, and the caller's failure handler, still need a look to confirm they tolerate a null bean. Tests should cover null data in both callbacks and check that the failure callback fires without an exception. They should also check that a bean with isSuccess() false still goes to failure and a successful bean still goes to success.